Several failure paths in the micro-payment flow misbehave. When the pay-info request gets a reply of an unexpected message type, nothing happens: the spinner stays up and the game never hears back. If the order-id request fails and the caller passed no listener, it crashes. User agents without "zh-cn;" get their first characters cut off, and amounts under one yuan appear as ".50元". Each of these should fail cleanly or display correctly.

The pay-info handler only acts when the reply's message code matches what it expects. Any other reply falls through silently, so the dialog is never dismissed and no result is reported. I'll add an else branch that routes it to onGetPayInfoFail, passing the message code along as the reason. That method probably already dismisses the dialog and reports 49, and reusing it keeps one failure path instead of two. The order-id failure path dismisses the dialog and logs, then calls listener.onPayEvent unconditionally. That throws when mircoPay is called with a null listener, so the callback needs a null guard. The dismissal must still happen first.

Two smaller fixes sit alongside these. In getUserAgent, indexOf returns -1 when "zh-cn;" is absent, and adding 7 then trims six characters off the string. I'll check the index first and return the full user agent when the marker is missing. The "########.00" pattern drops the leading zero, so it becomes "#######0.00". Tests should cover three cases: a wrong-typed reply yields 49 with the spinner closed, a failed order with no listener only closes the spinner, and a sub-yuan amount keeps its "0.".